The finance jobs test for Job 74 only checks half of the deposit flow: a 定金 paid on a sales order appears on the order and is recorded. It never covers turning that deposit into a payment, so a regression there would go unnoticed. Extend the test to cover it. Open the deposit row, convert the whole deposit to a receipt on 现金, confirm, and check that the server records the deposit's received amount and a matching fee. Separately, the PDF statement check can pass on a stale file left by an earlier run. Make sure it only sees a freshly written PDF.

The deposit test today logs in, adds a customer, creates a sales order and pays a 30 deposit from the order screen. It then asserts that the order shows "定金金额 30" and that the server's orderdeposit records contain "depositamount":30000. That is where it stops. The second half of Job 74, converting the deposit into a customer payment, is never exercised. The test name and its doc comment describe only the first half, so I'm renaming it to depositOnASalesOrderTurnedIntoPayment and updating the comment.

For the new part I find the displayed row text that starts with "定金金额 30" and click it. Matching by prefix avoids hard-coding whatever else the row shows. I wait for DepositInfoActivity and press ll_chenge, the convert button. I wait for DepositToReceiveActivity, pick 现金, save with tv_save_ivientoty, and confirm the dialog. The server is the observable outcome, and it updates asynchronously, so I wait for orderdeposit to contain "receiveamount":30000. Once that holds, I check the fee records contain "amount":30000, and pass the fee records as the failure message so a mismatch is easy to read. I'm assuming the whole deposit is converted by default with no amount typed in; if the screen needs an amount, the wait will fail clearly.

Separately, the PDF statement test builds the expected file path under ConstantManager.path + "/ls/" only after starting PDFStatementDetailActivity, then reads it. If the file is left over from an earlier run, written() can read the stale copy and the assertion on orderno and "Balance -150.00" proves nothing about the current run. So I create the File before starting the activity and delete it first. Then only a freshly generated PDF can satisfy the check. delete() on a missing file just returns false, which is fine.

No production code changes here. Both edits stay inside the test class.